A job named "user_info_sync" has no test showing that it carries user details changed on the server into the local session. A nickname updated remotely has no test showing it replaces the stale local name. Add test coverage proving the job pulls the server's user and saves it locally.

The job test class already covers bookshelf syncing, for example checking that favorite ids land in the cache, but nothing exercises the user info sync job. What I want to pin down is that after signing up, a change made only on the server is invisible locally until the job runs, and visible afterwards. I sign up through AppProviders.getDomainService() with the existing PHONE and PASSWORD constants. Then I update the nickname through account.factory.remote so the local session is untouched. Going through the account provider's normal update path would probably write locally too and prove nothing.

The test first asserts the current user's name is still the sign-up default, "漫画读者". That guards against the remote call leaking into the local store. Then it runs "user_info_sync" via the existing runJob helper and expects Job.Result.SUCCESS. Last, it expects getCurrentUser() to emit "同步后". Reading with blockingFirst assumes the current-user stream emits the latest saved value, which is worth a check. No production code needs to change for this test.